When a news item or photo album is tapped on an AD target and login is deferred, the stored item stays around if the login returns without a token or with some other result. A later, unrelated sign-in then unexpectedly reopens that old item. Pending items should be forgotten on every return.

Right now, in the result-handling branch of HomeActivity, clickedNewsFeedItem and clickedPhotoAlbumItem are reset to null only when the item is actually reopened. That happens on result 0, when PreferencesHelper.isTargetAD is true and an access token is present. In every other path, such as no token, a different result code or not an AD target, the field keeps its value. The next successful SSO then finds it non-null and starts startActivityForNews or startActivityForPhotoAlbum for something the user tapped long ago.

I am moving the clearing out of the conditional blocks so both fields are nulled after the switch on every return, whatever the outcome. Reopening still happens first, because startActivityForNews or startActivityForPhotoAlbum receives the item before the reset. A test should check that a failed or cancelled return followed by a successful one opens nothing. The normal success path should still open the item exactly once. I should also check whether any other code reads these fields before relying on them persisting.